The storage picker's layout code, where it builds its column, box and row nodes, reads unclearly named single-letter fields from ComposeUiNode.Companion and pushes values through an unclearly named helper. The related screens follow the same pattern, and the helper's argument order differs between files. This code is hard to read, review and keep correct. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier should be reached through their named accessors. Each value should be applied to its node through one helper with a single, consistent argument order. Behaviour must not change.

In its current form, the storage picker composes a column, then a box inside it, then a row for the action buttons. For each node it starts a reusable node, creates it when inserting, and otherwise reuses it. It then applies the measure policy, the composition locals, the composite key hash and the modifier. The node factory and the four setter functions come from fields named b, f, e, g and d on ComposeUiNode.Companion. The policy, locals and modifier are applied through r0.b_2.B, with the value first, then the composer, then the setter. Only the comments and the local variable names say what any of this means.

The need is readability and consistency, not a functional fault. Elsewhere, TimelineBarsContent applies the same values through r0.b_2.C, which takes the setter first, then the value, then the composer. So two helpers with unclear names and different argument orders do the same job. A reader has to look each one up to know which argument is which. With loosely typed parameters, a mistaken order may not be caught until runtime.

I plan to read the constructor and setters through the named companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Values will go through one shared helper, app.compose.ComposeInterop.set, taking the composer, then the value, then the setter. I could instead write the underlying update logic inline at every call site. That would repeat the same few lines for every node in every file. One small helper keeps each call on one line, gives every file the same order, and leaves a single place to check the semantics, which probably amount to applying the value to the current node through the composer.

The care goes into keeping behaviour identical. Every call to B has to be mapped by position: the value it received first becomes the second argument, and the composer moves to the front. The order of application stays the same: measure policy, locals, the key-hash check, then the modifier. The key-hash step keeps using HashUtils.updateCompositeKeyHash, and still runs only when the composer is inserting or the remembered value differs from the node's key hash. The column section reads the setters into locals once, and the box and row nodes reuse them. I will keep that, so the box and row only change their B calls. Other odd names in this file, such as the typography field and FontWeight.u, are outside this task.

The same rewrite has to happen in the other screens that use the pattern: ChannelCategoryKt, TimelineBarsContent and UiHelpers. In those files I also want the remaining helpers replaced with named runtime calls. That means mutableStateOf with structuralEqualityPolicy where r0.b_2.x created a state, and LaunchedEffect where r0.b_2.h or r0.b_2.i launched an effect. That needs LaunchedEffect overloads with the right keys: two keys for the channel-category effect and one for the UiHelpers one. I should also search for any leftover r0.b_2.B or C calls and direct reads of the single-letter companion fields.

A Compose UI test should render the storage picker with no selection and with a selected location. It should check that the title, the location or subfolder list, and the Cancel button all appear and are laid out. It should then trigger a recomposition that changes state and confirm that the box contents update. A focused test of the new helper should pin down its contract: the setter runs on insertion and when the value changes, and, if the helper is meant to skip unchanged values, it does not run again for an equal value.